When editing an existing task outside the new-edit flow and no project key has been set, the project picker does not select the task's current project, even though that project is in the list. The task's saved project should be preselected and used as its project key.

In the loop over projectList, the first branch only matches when projectPk is non-empty and a project's tax name equals taskDataList.get(0).projectId. The fallback branch matches by the task's projectId and then sets projectPk and projectItemSelectedIndex. It is gated on isNewEdit, so in a regular edit with a null or empty projectPk neither branch fires. The selected index stays at whatever it held before, and the header never points at the task's project.

The smallest fix is to open that fallback to the missing-key case too. It now runs when isNewEdit is true, or when projectPk is null or empty. I keep the existing null and empty guard on getTaxName and the list-size checks, and I update the comment to match. I could instead drop the projectPk check from the first branch. That would mean also handling a null key there, and it would mix up the two roles the branches have, so I won't. A test should cover a regular edit with a null projectPk and with an empty one, and confirm the matching index is selected and projectPk is filled. It should also confirm that a non-empty projectPk still goes through the first branch as before.